The forecast tab's animated weather background goes wrong in two situations. When the shell hides the tab at startup and later shows it, the scene surface stays out of layout, so the tab comes back with no background. When the located station changes, for example from 北京 to 上海, the background keeps the weather of the old station instead of following the new one. What is wanted is a tab that shows its scene again whenever it is shown, with a background that always reflects the current station's observed weather.

Right now, when `onHiddenChanged` is called with hidden true, it sets `sceneView` to GONE if it was VISIBLE. With hidden false it only calls `refreshForecast()`. Nothing ever makes the surface visible again, so a tab the shell hid at startup has no background once it is shown. In the forecast response handling, the station adopts `forecastData.station_code` and `stationCodePending` becomes false. The observation is probably fetched separately, before or independently of that point. So after relocating, the observation, and the scene built from it, can still belong to the previous station.

The fix is to set `sceneView` back to VISIBLE in the show branch, next to the refresh. I also want to call `loadObservation()` right after the station code is settled, so the observation always matches the adopted station. I could restore visibility inside `refreshForecast()` instead, but that runs on other paths too, and keeping it in the hidden/shown handler mirrors where the surface is hidden. I still need to check whether other paths already call `loadObservation()`. If they do, the call after the code settles may cause an extra request, so I should confirm that a duplicate fetch does no harm.

The test should first wait until `observedWeather` is non-null. It should then assert that `ssv_forecast` is VISIBLE, that Beijing's weather is "多云", and that the first entry in `sceneEffects` is a `CloudyScene`. After the location click, it should wait for "上海" together with "小雨", check the station code, and assert that the scene is now a `RainScene`.